The withdrawal screen passes resource lookups as bare integer literals: strings, the chevron drawable, and the dialog title, message and button texts. Nobody can tell which text a literal refers to without looking up the generated ID. These numbers also only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can silently point a label at the wrong text or break it at runtime. Every lookup should refer to its resource by name, so the screen reads clearly and survives resource changes. The screens should look and behave exactly as they do now.

Right now nearly every text and image on this screen is fetched through a literal ID. Examples are `stringResource(2132083098)` for the add-bank-account label, `painterResource(2131231018)` for its chevron, and the `titleRes`, `messageRes`, `confirmTextRes` and `dismissTextRes` values passed to `ConfirmationDialog` for cancelling a request. The same pattern covers the error and failure `MessageDialog`s, the additional-information dialog, the screen title, the phone field label and its validation error, and the withdraw button's `textRes`. The `callbackHost` string that `WithdrawalWebPage` uses to spot the redirect back into the app also comes from a literal.

The cause is simple. Those integers are values the build generates for the `R` class. They are not stable identifiers. They depend on how resources are ordered and merged, so any new string or drawable elsewhere in the app can shift them. When that happens the code still compiles, but it shows the wrong text, or crashes with a missing resource. `callbackHost` is the most delicate case. A wrong value there would not just mislabel something; it would stop the web page from recognising the callback, so the withdrawal result would never reach `onResult`.

The fix is to swap each literal for the matching `R.string` or `R.drawable` reference. The other option is to wrap the numbers in named constants. That keeps the fragility and only hides it, and it duplicates what `R` already provides. All the parameters involved are plain resource ints, `titleRes`, `textRes` and the rest included, so switching to `R.string.*` changes no signatures and no call sites. I still need to check that this file imports the app's `R` class. A related screen needs `com.pelvevan.app.R` added, and this one probably does too.

I have to get the mapping exactly right, because the point is to keep behaviour unchanged. Some of the resolved names look surprising at first. The add-bank-account row and the information dialog title both resolve to `additional_information`. The retry button resolves to `retry_external_poker`. The error dialogs use `deposit_error_payment_system_error` for their title. The withdraw button's text is `withdrawal_0764`, a name that tells me little about its content. I will keep each of these as it resolves and not "correct" them here. Renaming or swapping texts would change what users see, and that belongs in its own change. The same applies to the shared IDs. The error title literal appears twice and the chevron is shared with another screen, so each has to map to the same name everywhere it appears.

Other screens use the same pattern and need the same treatment: deposit, the OTP and resend-code section, registration's close and field-error dialogs, and the verification placeholders. They share IDs such as the close button text and the chevron drawable. Converting them together keeps the shared resources consistent. It also lets me confirm that `close`, `error_deposit_message` and `ic_chevron_right` are the names behind those recurring numbers.

For tests, a Compose UI test of the withdrawal screen should check the visible texts by comparing them with `context.getString` on the named resources. It should cover the title, the withdraw button, the phone label and the invalid-phone error, and the titles and buttons of the error, failure and cancel-confirmation dialogs. A test for `WithdrawalWebPage` should confirm that a redirect to the `withdrawal_callback_host` host still produces a result. A lint rule or simple check that rejects integer literals passed to `stringResource` or `painterResource` would stop this pattern from coming back.